Using the welder from the off hand while the main hand holds something other than a welder makes the right-click procedure throw. Off-hand use should simply do nothing: no exception, no count or skill change, and main-hand welding should keep working as before.

WelderRightclickedProcedure reads the main-hand stack via m_21205_() and casts its item straight to WelderItem to check animationprocedure. Its own comment admits the cast throws when the held item is not a welder, so an off-hand use with an empty or different main hand crashes. I could have the procedure take the used itemstack, but the welder is meant to act only from the main hand, so I'll replace the cast with an instanceof WelderItem pattern and fold the weld-animation check into the same condition. This leaves all the main-hand welding logic (raising "welding" up to 50, then giving a block and resetting) untouched.

MushroombedRightclickedProcedure has a related mismatch: it guards on the passed itemstack but writes geckoAnim and "growed" to the main-hand stack. It should write to the passed stack throughout, which also drops the LivingEntity import. In ItemsTest I'll put a welder in the off hand and call m_7203_ with OFF_HAND before the existing steps, so the test pins down that nothing throws and that the later main-hand use still reports 1.0 and a skill of 1.